The community search adapter cannot be given new results or a new search term after it is built, so the search screen cannot refresh the list or highlight matches for the current query. The screen needs a way to push both as the user searches.

Today the adapter clears searchQuery to null when it is set up and reads items in getItemCount, but nothing outside can change either. So the screen holding it has no way to show fresh results or the term to highlight. I am adding one setter for the query and one for the results list. The results setter replaces items and calls notifyDataSetChanged. Search results are replaced wholesale, so a full redraw is simpler than diffing. The query setter does not notify. The caller can set the query and then the results, which gives a single redraw, and the new query applies to rows bound from then on. A null list should still count as zero rows, because getItemCount guards items through the d_2.H check, which is probably a null-or-empty test.

The inflater field in BasePostAdapter is also being renamed from mInflater to inflater, and CommentsAdapter and CommunityCommentAdapter switch to the new name too. So onCreateViewHolder here has to use the new name or it will not compile. A test should check that getItemCount matches the list after setSearchResultsList. It should also check that null results give a count of zero, and that rows bound after setSearchQuery use the new query.